The TV detail screen for a collection or purchase is out of step with the shared API, billing and access code it calls, so it no longer builds against them. Paging in a season row is also off: the next page is requested later than intended. A failed access check can surface as an unhandled error rather than just updating the screen. I want the screen working again: seasons listed as rows, My List and More actions usable, purchase and access state shown, and a load failure ending on the error screen with a working retry.

The adapter builds a details row plus one row per season. It lazily fetches each row's first page when that row becomes relevant, and fetches further pages as the user moves along a row. For purchases it asks for access, records the result with `PurchaseManager`, and posts a `TvodAccessInfo` to the access view model's live data. Most of what is wrong is that its calls no longer match what they call. The API client is now reached as a `productApiClient` property, not through a getter function. `setupPurchaseButton` on `ItemDetailsOverviewRow` takes `viewModel`, `accessResponse`, and a live data whose element type is nullable. `isFetching` has to be called as a function. `setHasAccessFor` and `TvodAccessInfo` use different parameter names now (`hasAccess`, `productId`, `loadError`).

I will adjust every call site rather than add compatibility shims to the callees. Those signatures belong to shared code that other screens probably use. Matching them here keeps one spelling of each name. `getLastTvodAccessLiveData` has to return `MutableLiveData<TvodAccessInfo?>?` so it can be passed straight into `setupPurchaseButton` without a cast. Likewise, the `setItems` override has to take `MutableList<Any?>?`, probably because the base class now declares it that way. An override with the old `List<Any>?` type would no longer override.

The paging check is a real logic bug. The number of items after the selected one is `size() - (objIndex + 1)`. The current code subtracts `objIndex - 1`, which counts two items too many. So the "half a page left" threshold is reached two positions later than intended, and near the end of a short row the prefetch fires later than it should. I'll correct the arithmetic and keep the threshold itself, `pageSize / 2`, as it is. One edge is `indexOf` returning -1 for an item not in the row. The corrected formula then yields the full size, so it only fetches if the row is already at or under half a page, which is acceptable.

The access completable already handles failure in `doOnError`: it posts a `TvodAccessInfo` carrying the error and refreshes the rows. Letting the error continue past `ignoreElement()` gains nothing. Depending on how the caller subscribes, it probably ends up as an undeliverable or unhandled error. Appending `onErrorComplete()` makes the error-side effects the whole story, and the stream simply finishes. I prefer that to catching at each subscriber, because every subscriber would have to remember to do it.

I will also drop the private setter on `startWatchingTargetVideoId`. It is most likely assigned from the helper classes that feed this adapter's rows, such as the closure built in `init`, and those need write access. That still needs a look to confirm which class writes it. The related paging helper also changes. It should reach the item through the adapter reference at the end of its owner chain, not a third `owner`, and it should accept a looser page source type.

Tests should drive the real screen against a replacement API. A series should show its seasons as rows: the header plus season rows, with the title and "Start watching" visible. Tapping "Add to My List" twice should issue a PUT and then a DELETE to the watchlist. "More" should open the grid showing only the matching videos. A connection failure should land on the error fragment, and retry should load again. A focused test of the prefetch boundary, selecting the item exactly half a page from the end, would pin the arithmetic fix.